Launcher tests that go through the app's file sharing break once an earlier test in the same process has used it. The share path seems to resolve against an earlier test's temporary folders instead of the current ones. Each test should start with clean file-sharing state, so tests can run in any order.

AppHarness.start calls startStubs, builds LauncherActivity through Robolectric and idles until PlayTalkPrefetch reports no prefetch in progress. Nothing in it touches androidx FileProvider. FileProvider keeps a static map, sCache, from authority to its parsed path strategy, and that map lives as long as the JVM. Under Robolectric every test gets fresh app folders, but the cached strategy still points at the folders of whichever test first asked for that authority. URI generation then probably fails later, because the file is outside the known roots, or it resolves to stale paths.

FileProvider has no public API for resetting that cache. So I clear it by reflection on sCache in start() right after startStubs, before the activity is built and before anything asks for a URI. It sits next to the existing static-field resets, such as the PlayTalkServerConfig ones. If the field is missing, for example after a library upgrade renames it, I throw an AssertionError so the failure is loud and never silent. A test should run two share flows in separate tests, one after the other, and check that the second one produces a usable URI.